Removing selected fields from the request header type field panel gets refused too often. If any field anywhere on the panel is token-dependent or used by a demand set, nothing is removed, even when the user picked only unrelated fields. Only the fields actually being removed should be able to block the removal.

Right now removeFields walks every SectionField in the panel's fields list, from the last index down, and checks each parameter token with areFieldsDependent and the demand-set check. The javadoc and an inline comment say outright that it scans every panel field. So one dependent field anywhere on the panel shows the dialog and makes the method return an empty set, whatever the user selected. The removal itself is keyed by fieldsToRemove, a map that is probably keyed by source parameter set field id. The natural fix is to skip any field whose getSourceParameterSetFieldId has no entry in fieldsToRemove, and leave the rest of the loop and the all-or-nothing rule as they are.

I keep the loop over fields rather than iterating the map. The loop already gives me the SectionField objects and their tokens, and later code probably relies on the same indices. One thing still needs a look: the map lookup uses get(...) == null, so an id mapped to a null value would be skipped too. I also update both the javadoc and the inline comment. Tests should pin down two cases. Removing a plain field succeeds while a dependent field stays on the panel. Selecting a dependent field along with others still shows the message and removes nothing.